The form field views disagree on which layout field model `createWidget` receives. Some take the cart `LayoutFieldModel`, others the product one. `SummaryField` should accept the same single cart layout field type as every other `FormField` subclass, so the overrides line up again and the module compiles.

Right now `SummaryField.createWidget` takes `de.rendavia.mticket.model.cart.LayoutFieldModel`. Sibling fields such as `EmptyFieldView`, `ImageFieldView` and the text-based views take `de.rendavia.mticket.model.product.LayoutFieldModel`. Once `FormField` declares the hook with the unified cart `LayoutField` type, every override has to switch to it or it no longer overrides anything. That affects `SummaryField`, `ActionField`, `TextInputField`, the text, icon and headline views, and helpers like `populate`, `bindGraphic` and `bindText`.

The file already imports `de.rendavia.mticket.view.LayoutField`, the view class, so importing the model class by its simple name would clash. I will write the parameter type fully qualified instead and drop the old `LayoutFieldModel` import. The body of `createWidget` stays as it is: it inflates the summary layout and fills a `TextFieldView` with the total and currency. Any other use of the old type in this class still needs a look. A test should confirm that the summary value is still empty when either the total or the currency is missing, and filled when both are present.